The query description classes are hard to read and inconsistent. The same two overrides, getNomFichier and getAliasFichier, take their index parameter under a different name in each class (__indice, nIndex, p_iIndice, idx, pIndex). Several expression-building blocks also cast a variable to WDDescRequeteWDR.Expression even though it already has that type. I want these classes cleaned up so they share one naming style and drop the redundant noise. This should make reviews and future edits easier. No behaviour may change.

In GWDRREQ_MaxNumDoc, initArbre builds nested blocks that assign __expression or __expressionTempo to local variables named expr or exp. Each assignment goes through an explicit (WDDescRequeteWDR.Expression) cast. Those sources are already typed as WDDescRequeteWDR.Expression, so the casts do nothing and only clutter already dense code. I drop them and keep the plain assignments. The locals keep their declared type, so the later ajouterElement calls and the Rubrique setup behave exactly as before.

The second part of the cleanup is the parameter of getAliasFichier and getNomFichier. Here it is __indice, and the double underscore makes it look like one of the generated temporaries such as __expression or __rubrique, which it is not. Other query classes use other names for the same parameter. I am settling on plain indice everywhere, including GWDRREQ_RechercheClient, GWDRs, GWDRREQ_Etat_Facture and the magasin, charge and facture query classes. In the facture class I also update the comments that mention nIndex. It is only a rename of a local, so no caller or override contract can be affected. The alternative is to rename only the worst offenders, but that would leave the inconsistency that motivated this in the first place.

Edge case: the switch bodies stay exactly the same. Index 0 returns "Document" and any other index still returns null, as the doc comment warns. There is no new behaviour to test. Existing tests, or a quick check that getNomFichier(0) and getAliasFichier(0) return "Document" and index 1 returns null, should still pass, and the class should compile without warnings about redundant casts.